The app's view models reach the protobuf backend through several differently named API interfaces and string helpers. FriendRecommenderViewModel still uses the old project-local Api and StringUtils, while the rest of the codebase moves to the shared client and library utilities. That split makes the code harder to follow and maintain. FriendRecommenderViewModel should use the same shared API client and string utility as the other screens.

FriendRecommenderViewModel currently builds its friend-candidate query by creating com.valmerix.yy.core.store.net.Api from RetrofitProvider.pbRetrofit and calling queryFc. It also imports com.valmerix.yy.utils.StringUtils. Other view models are being moved to app.api.client.ApiService and com.blankj.utilcode.util.StringUtils. This file should follow, so the whole app points at one interface and one helper set. The request itself stays as it is: user id, a count of 5, and the session id. Only the interface passed to create changes, and queryFc is still the method called.

The risk is in signatures. ApiService's queryFc probably needs to accept QueryFcRequest and return QueryFcResponse, and each use of StringUtils in this file has to resolve against the blankj class. I still need to check that the methods called here exist there with matching parameters. A test should pin down that queryFriendCandidate still sends the same request fields and still handles a thrown call through the existing catch.